The connection-building and status code in VpnConnector is hard to read because its locals and parameters have meaningless names like arrayList2, arrayList4, str2, z, i and j3. Anyone checking how auto-connect picks ports, when UDP gets its extra configuration, or which byte counts feed the speed display has to trace every variable by hand. Please give these names that say what they hold, so the port selection and status paths can be reviewed and changed safely. Behaviour must stay exactly the same: the same connections, ports, timeouts, UI state and speed values.

This is a readability pass with no change in behaviour. buildConnections takes an AutoConnectTask, an ip and two port arrays. It treats null arrays as empty and, for each item, picks the UDP or TCP list according to the item's tcp flag. It uses the item's port if that port is in the list, otherwise a random port, and skips the item when the list is empty. A timeout below 5 is raised to 5. UDP connections get "explicit-exit-notify" as custom configuration. buildUdpConnections shuffles the ports, moves a preferred port to the front if it is present, and emits at most the smaller of the list size and maxConnections. Today all of this is written with names like arrayList, arrayList2, str, str2 and z, so the UDP/TCP split and the preferred-port fallback are hard to follow.

I want names that match each value's role. The result list becomes connections, the two port lists become udpPortList and tcpPortList, the selected list becomes portList, z becomes udp, str2 becomes preferredPort and str becomes port. In buildUdpConnections the shuffled copy becomes portList. In updateByteCount, the four longs become in, out, diffIn and diffOut, which shows that the speeds come from the third and fourth values. In applyStateToUi, the boolean and int become update and state, and the second presenter local becomes presenter. updateStatus's two strings, onStatusMessage's argument and the throwaway string in the disconnect path also get real names.

There are other cleanups I could make here. The indexOf-then-get step in buildConnections returns a string equal to entry.port. buildUdpConnections uses a raw ArrayList and casts on get. The string built when the service can't disconnect is never used. Each of these could be tightened, but any of them turns a mechanical rename into something a reviewer has to reason about. I'm keeping this strictly to renames so it can be checked by reading alone. Restructuring can come later as its own step.

The edge cases to preserve are the ones the names now make visible. The continue when there is no preferred port and the list is empty must still skip the entry. The random pick stays inside the else branch. The timeout floor stays at 5. The connectStarted and state == 0 check in applyStateToUi still selects server.id in the view. formatSpeeds must still get the third and fourth arguments, not the first two. Swapping those by accident is the main risk of renaming a j/j2/j3/j4 group.

Other files want the same treatment so names line up across the call chain. HomePresenter and HomePresenterImpl name the setConnectMode argument state. HomeView names its parameters, and the ServerManager and subscription view code get matching renames. Java parameter names don't affect overriding, so none of this is needed to compile, but keeping the interface and implementation names aligned avoids confusion. I should check that no other callers or implementers rely on anything beyond the signatures, which stay the same.

A test should pin down the current behaviour so the rename can be checked against it. Null port arrays should yield an empty list. A matching item port should be used as given. A TCP item with no TCP ports should be skipped. A timeout of 2 should become 5, and UDP entries should carry the custom configuration. For buildUdpConnections, the preferred port should come first, the output should be capped at maxConnections, and null or empty input should give an empty list. For updateByteCount, the displayed speeds should come from diffIn and diffOut.